In the provisioning DI module, the comment warning that PushManager.getInstance() is read at first resolution sits above the DeviceIdpRepository binding rather than the TermsRepository binding it describes. That misleads readers about which binding depends on push initialisation. Place the note beside the binding it concerns.

Right now the comment says that PushManager.getInstance() is read directly at first resolution and that the push module must be initialised before terms are first requested. Directly below it is the DeviceIdpRepository single. That binding only takes a deviceIdpDataSource and has nothing to do with push. The binding that actually calls PushManager.getInstance() is TermsRepository, one line further down. Anyone scanning the module could easily think the device IdP repository carries the ordering constraint, or miss that TermsRepository does.

The fix is to move the DeviceIdpRepository binding above the comment so the note sits directly on the TermsRepository single. I could move the comment instead, but moving the binding keeps it grouped with the other plain repository singles. Koin resolves singles lazily by type, so the order of declarations here does not change behaviour. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.